Special candy effects are identified everywhere by bare integers 1 through 5. Where a candy's effect is assigned, where Board.effects is switched on to clear cells, where the effect listener is notified, and where a candy picks its effect animation, the codes appear as plain numbers, sometimes with terse comments such as "jg". That makes it easy to mix up row and column, or to miss a place when an effect is added. The codes should read as named meanings (row, column, cross, bomb, time) in every place that uses them. Gameplay must behave exactly as it does now.

Right now Boarder calls candy.setEffect with literals. It sets 4 for bomb and 5 for time on random cells. When a match creates a special candy, it sets 1 or 2 for a four-match, depending on whether match.get(0).x equals match.get(1).x, and 3 for a match of five or more. It then switches on Board.effects[x][y] twice. The first switch sends 1 through 4 to clear_row, clear_column, clear_cross and clear_bomb. The second sends 1 through 5 to the effect listener, and case 5 also subtracts 2 from GameScreen.timePass. Candy.setEffect switches on the same numbers to choose the "light", "jg" or "bomb" animation. The only thing tying all these places together is the same literals, so a mismatch goes unnoticed.

My plan is a small holder of int constants: ROW=1, COLUMN=2, CROSS=3, BOMB=4, TIME=5. I could use a Java enum, which would be more type-safe. But Board.effects is an int array that is compared with "> 0", and setEffect takes an int. An enum would force changes to the board storage and every comparison. Constants keep the stored values unchanged. They also have to be compile-time constants, because they are used as switch case labels. Static final ints with literal initializers satisfy that.

Every case label and setEffect argument in Boarder moves to the names, and Candy's switch does too. Whatever else reads Board.effects or calls setEffect, probably inside Board itself, still needs a check for leftover literals. The "> 0" test relies on 0 meaning no effect, so the constants must stay positive and 0 must stay unused. The row/column choice for four-matches stays exactly as it is. I am only naming it, not judging which axis is which.

A test should confirm the numeric values are still 1 to 5, so saved or serialized board states still load. It should also check that each effect still dispatches to the same clear function and listener callback. The TIME case should still reduce timePass by 2.